The billing product-query runnable and its callers mislabel the integer passed through to requestProducts as a timeout. Elsewhere a purchase callback's boolean is mislabeled as an acknowledgement flag. Readers misjudge what these values control. The names and comments should say what the values actually mean, with behaviour unchanged.

BillingManager$2 stores the integer it receives as timeout and passes it to billing.requestProducts. beginQuery calls it timeoutMs, and the bridge comment for op 3 repeats that name for the token. But the value is not a timeout: requestProducts takes it as consumeUntilIndex. So the field, the constructor parameter and beginQuery's parameter should all carry that name. The constructor should also assign through this.skus rather than a differently named list parameter. The bridge comment has to match.

The same confusion sits in onPurchaseSucceeded. Its boolean is called acknowledged, and BillingManager$8 stores it as flag with a comment claiming it carries the acknowledged value. It is really whether to play a sound on a direct purchase result, so I'll name it playSound throughout. The redundant myHelper local in IabBillingManager can go too. Nothing here alters what is passed where, so existing tests should pass unchanged. A useful check is that requestProducts still receives the same integer beginQuery was given.